Tidy up the main timer activity so it reads cleanly and its comments tell the truth. Several methods start a background thread through an extra pair of parentheses that serves no purpose and makes the code look odd. In the teardown code, the comment above the ad-view cleanup describes something else entirely, which misleads anyone reading it. The wanted result is the same behaviour with simpler thread-start code and a comment that says what the ad cleanup actually does, so future maintenance starts from accurate code.

Right now resizeWH, resizeWH2, resizeTimer, resizeScore and the static buttonSound each create their worker thread by wrapping the whole new Thread(new Runnable() { ... }) expression in an extra set of parentheses before calling start(). Java does not need that grouping: new Thread(...).start() already binds the way it is meant to. The extra parentheses only add noise and an odd closing "}))" at the end of each long anonymous Runnable. I want to remove them and leave each body alone, so every thread is still created and started exactly as before.

In the teardown path, just after db.onDestroy(), the block that checks adGoogle for null and calls adGoogle.destroy() has a comment about a "second check" and a method returning false when an installed package name contains some text. None of that describes the code under it. It was probably left behind when code moved. I'll replace it with a short comment saying the ad view is removed, and leave the null check and the destroy() call unchanged.

This is part of a wider pass over comments that have drifted. In the two settings dialogs, PopupSetting4 and PopupSettingS, the doc comments on digi say it must be assigned before the dialog is shown. The corrected wording says it is never assigned and that what is read through it is static in the activity. In DigitimerS, a fully qualified java.util.Arrays gets a normal import. Nothing here changes behaviour, so no new test is needed. The check is that the project still compiles and that the resize methods and button sound work as before, because each thread still calls start() once, in the same order.